HomeActivity's search-result filter keeps only staff and student suggestions, but it tests the type against the bare numbers 1 and 2. A reader can't tell which categories those are without looking elsewhere. The filter should name those categories so its intent is obvious and easy to keep correct, and it should behave exactly as before.

In HomeActivity, filterSearchResults walks the AutoSuggestResult list. It skips any result whose getType() is neither 1 nor 2 and adds the rest to a new list. Nothing in the method says that 1 and 2 mean staff and student. The same cleanup is happening in other places: attendance modes, running status, activity types and base roles are all moving from literals to named constants. I want this filter to read the same way.

My plan is to compare against AutoSuggestResultType.STAFF and AutoSuggestResultType.STUDENT. I will keep the existing != … && != … structure and the continue, so the logic stays identical. I'm not introducing a helper or a switch, because a named comparison is the smallest clear change. One thing still needs checking: those constants must map to exactly 1 and 2 in some order, or the results will shift quietly. A test should feed in results of type 1, 2 and some other type, and confirm that only the first two survive, in their original order.